Our fragments extend a generic base class named BaseFragment2, which says nothing about what it provides. We want every MVVM fragment, including the retailers confirm screen, to extend a base class whose name says it is the MVVM base, so the codebase reads clearly and new screens pick the right base.

MoneyMovementInConfirmFromRetailersFragment extends BaseFragment2<MoneyMovementInConfirmViewModel>, like many sibling fragments such as FAQFragment, UpdateEmailFragment and LocationDetailFragment. The "2" suffix tells a reader nothing. The class's job is to bind a fragment to its ViewModel type, so the name BaseMvvmFragment describes it. I'm doing a straight rename, not a behavioural change. For this file that means swapping the import from com.aldania.baseuilib.basecomponent and the supertype, and keeping the generic argument. The binding, the permission launcher and everything else in the class stay untouched.

I'd rather rename in one sweep than leave a typealias that keeps the old name alive, because two names for one base would keep the confusion going. The rename has to reach every subclass in the same change, or the build breaks. That includes the other fragments I'm updating and any remaining ones I still need to grep for, including in other modules and tests. There is no new logic to test. A clean compile, plus opening a few of these screens to check that lifecycle and ViewModel wiring still work, is enough.